The photo-frame download in PhotoFrameActivity, like the frame thumbnails and category icons elsewhere, builds its image URL from a server address hard-coded in the source. Pointing the app at a different server means editing every literal by hand. The server address should be set once in the build configuration and used by every URL the app constructs.

The frame-saving path in PhotoFrameActivity builds its URL with String.format from a fixed string: a literal host, then "App/PhotoEditor/PhotoFrames/%s/frame%d.png", filled with itemToSave.getFolder() and position. The adapters and ListFrame repeat the same host in their own literals, so one server move means edits in many places. I'll keep the path and format arguments exactly as they are and put BuildConfig.SERVER_ENDPOINT in front of the path. I chose a build-config field over a Java constant in AppConst because it lets each build type or flavor point at its own server. The catch is the join: the path starts with "App/" and has no leading slash, so the endpoint value has to end with a slash. Also, since the endpoint becomes part of the format string, a '%' in it would break String.format.

The BuildConfig import goes in here. The adapters, ListFrame and LoadingActivity's country lookup get the same treatment, so the build script has to define SERVER_ENDPOINT and COUNTRY_ENDPOINT. I still need to look at that script. A test should check that folder "cats" at position 3 resolves to the endpoint followed by "App/PhotoEditor/PhotoFrames/cats/frame3.png", and that the saved file keeps matching that folder and position.